The feedback screen's callback contract is confusingly named. The interface is called View2, and the success callback is called hideLoading even though it actually means "feedback was sent" and closes the page. Rename both so the contract says what happens and future callers aren't misled.

Today FeedBackViewModel casts the binding callback to SettingFeedbackContract.View2. On a successful submit, it shows the feedback_success toast and then calls view.hideLoading(). FeedBackActivity implements that hideLoading by calling finish(). So the name promises "stop a spinner" but delivers "the request is done, close the screen." The interface's javadoc also still says loading and error state are driven by the caller. I'm renaming the interface to View and the method to onSubmitted, which describes the event rather than a UI detail. A separate loading hook would be more work for no gain, since the activity only needs to know that the submission finished.

The contract, the activity's implements clause and override, and the view model's field and cast all have to move together. The javadoc should be reworded to say the view is told when feedback was sent or failed. showError stays as it is. Any other implementers of View2 still need a look, probably none. A test should pin down that a successful submit calls onSubmitted exactly once, which finishes the activity.